The share button in the advanced route options panel does nothing when tapped, so users cannot share the route they are looking at. Tapping it should share the current route through the owning fragment. The panel must also keep its slide-in/slide-out behaviour and toggle handling working with the reorganised animation helpers and toggle-group listener.

Right now `shareListener` in `AdvancedRouteOptions` has an empty `onClick`, so the button gives no feedback and does nothing. The controller already keeps a `fragment` reference, so the simplest fix is to pass the click to the fragment and let it build and send the share. I prefer that to assembling share data inside this view controller, because the route state probably lives in the fragment. I still need to check that the fragment exposes a share method that works with whatever route it currently holds.

The helpers this class depends on are also changing. `createSlideAnimation` is moving from `SlideAnimations` to `LocationSearchFragmentBase`, and my understanding is that the show and hide factories are being renamed to `inAnimation` and `outAnimation`. `TableToggleGroupListener`'s callback also appears to become `onToggleChecked`. Without updating this class to match, it will not compile. `showContent` should keep its explicit 300 ms duration, and `hideContent` should keep setting none. The toggle callback should still set `routeChanged` on the first change. A test should confirm that tapping share reaches the fragment and that a toggle still sets `routeChanged`.